The app's Robolectric tests each carry their own copy of the same setup: launching SplashActivity and then MainActivity as the splash opens it, putting a share app on the fake device, and resetting the database and station singletons. The copies have drifted. The referral test host nulls the singletons on stop but neither closes the open database nor deletes its file, so a later test may not start from the shipped data. I want one shared way to do these three things, used by the referral host and the other tests, so every test starts from the same clean state.

Today the referral test host does its own setup in three places. Its start method builds a WhatsApp ResolveInfo by hand and registers it with the shadow package manager for a text/plain ACTION_SEND intent. Its stop method sets DatabaseHelper.instance to null and clears StationRepository's static instance through ReflectionHelpers. Its launchMain method builds SplashActivity, idles 2000 ms, takes the next started intent and builds MainActivity with it. ViralityManagerTest, RouteSearchTest and InfoScreensTest repeat the same code with small differences. RouteSearchTest closes the helper first, clears the repository with plain java.lang.reflect, deletes hyd_metro.sqlite, and idles with ShadowLooper.idleMainLooper. InfoScreensTest does not idle after MainActivity is set up.

The real problem is the reset in the host. Nulling the instance without closing it leaves the connection open. Keeping the database file means the next helper probably opens the copy that the last test wrote to, rather than copying the shipped one again. I am moving all of this into one final, non-instantiable helper class in the app's test package. It has a reset that closes the helper if it exists, nulls both singletons and deletes the database, and it follows RouteSearchTest's fuller version. It also has a launchMain that idles for the splash delay and then idles once more after MainActivity is set up, and an installShareApp that takes package, activity and label. I considered keeping launchMain on the host and having the other tests reach into it, but the host is tied to the referral server, so a plain static helper fits better.

In the host, start calls installShareApp with the same WhatsApp values, and stop keeps clearing the server URL property but hands the singleton cleanup to the shared reset. launchMain leaves the host. Any referral tests that call host.launchMain() will probably need to call the shared one instead, and I still need to check them. The imports that only those pieces used go away. ReflectionHelpers stays, because the fresh-install path still sets ReferralActivity's campaignList.

Tests should show that after reset a new launch reads the shipped data, not what an earlier test changed. They should show that launchMain returns a resumed MainActivity with the looper drained. A Twitter share in ViralityManagerTest should still find the Twitter app registered through the shared installer, next to WhatsApp.